The cart summary field row no longer matches the cart summary model. It is still written against the old summary-action item types, which the model and the adapters have replaced with base item and discount types. It also takes its layout resource from the wrong module. The summary list needs to build again, with field rows that show markups and discounts and report discount taps to the screen.

Today CartSummaryFieldViewHolder is a BaseViewHolder over CartSummaryItem.SummaryAction. Its click callback takes SummaryAction.SummaryActionItem, and its binding is private. It imports R from the app package, but its binding class comes from the cart module's databinding, so the layout belongs to the cart module's R. CartSummaryAdapter, CartAdapter and the no-op FieldClickListener now deal in CartSummaryItem.BaseItem and BaseItem.Discount. The adapter also fills the row itself through holder.binding. So the holder has to take BaseItem, accept a Discount callback, expose its binding, and use the cart R. The loan holder gets the same treatment.

I could move the binding logic into the holder instead. The adapter already owns that logic, though, and it resets the click listener and the title's end drawable on recycled holders. Making the binding public keeps the change small. The weight formatter type must be the one the adapter imports, so both files use the same aliased import. Tests should cover three things: a markup row gets the "+" prefix, tapping a discount row calls the listener with that item, and a recycled row keeps no stale click listener or drawable.